In the report's cell rows, the per-node summary column shows the wrong thing. It shows a measure from the report's counts, but it should show the key of the set each node falls into. The project tree report's rows need the same fix, so both reports label nodes the same way.

Today `CellRow` fills `value` in one of two ways. If `ReportWriter5.getMode(context)` is `ExpandMode.ALL`, it starts with the node's `Rating` from `pkm.rate`, or an empty string when the rating is null. When `flags` is null, it then overwrites that with `getCounts(context).measure(node)`. In any other mode it uses `measure(node)` directly. Both paths print a measured quantity, but the column is meant to identify which set in the counts index the node belongs to. I will call `findSetKey(node)` in both places instead of converting or post-processing the measure. The lookup already answers the question directly, and it keeps the two paths the same.

The ALL-mode path with non-null `flags` should keep its rating text, and the ordinary cell filling after it does not change. `Row` in the project tree report has the same issue: it uses `depthOf` and should also use `findSetKey`. I still need to check what `findSetKey` returns for a node that is in no set, because `String.valueOf` would then print "null". A test should pin the set key in both modes and confirm that the rating survives when `flags` is set.